The stickers view model for templates and frames does not compile. It refers to an unresolved type, v_2, and calls an unclear method, i, to publish results. Both the templates list and the frames list should be exposed as observable LiveData so screens can observe them. Each result the repository emits should reach observers in order: the cached copy first, then the refreshed one.

Right now MainViewModelStickers declares stickersLiveData and frameStickersLiveData as v_2 of NetworkResultStickers. It imports that type from androidx.lifecycle, where it cannot resolve. Inside viewModelScope.launch it collects repository.getModel() and getFrameModel() and pushes each item through stickersLiveData.i(it) and frameStickersLiveData.i(it). Neither the type nor the method is meaningful here. The repository and flow helpers are also being retyped so they emit NetworkResultStickers<StickersResponse> and NetworkResultStickers<FrameStickersResponse>. Those generic types have to line up with what this class holds. I'll switch the fields and the public stickers and frameStickers to MutableLiveData and assign each collected item with value.

I'm choosing value over postValue on purpose. viewModelScope probably dispatches on the main thread, so setting value is allowed. postValue could also merge a fast cached emission with the refreshed one that follows it, and observers would then see only the last. The fetch functions and their launch and collect structure stay the same.

A test under Robolectric should build the view model over the real repository with an assets-backed API. It should observe both live data and check that the first template emission parses its categories and that frames arrive too. It should then tamper with the cached TEMPS entry and start a fresh instance. That instance must emit exactly two results: the marked cached copy first, then the refreshed data.